The club card test checks that the card flips from front to back after about 1.5 seconds by sleeping a fixed time and then asserting. This is flaky on slow machines and wastes time on fast ones. The test should wait only as long as the flip actually takes.

Right now the test sleeps 1600 ms, calls AppRun.settle(), and then asserts that the current view of the ViewAnimator is ctnr_card_back. That bakes in a margin of only 100 ms over the 1.5 s flip. When the emulator or CI host is busy, the flip can land late and the assert fails. When the machine is fast, the test still sits idle for the full sleep.

I want a polling helper on AppRun, waitFor, that takes a condition and keeps checking it until it is true or a timeout runs out. The test then waits on sides.getCurrentView().getId() equal to ctnr_card_back. The helper probably has to run main-looper work between checks, as settle does, so the flip animation can actually move forward. On timeout it should fail loudly and not return quietly. AppRun is in another file and needs that addition. The rest of the test stays the same: the back navigation and the screenBrightness 0.5f check.